The paging cursor mapper does not work with the DAOs that are actually passed in as its target. For each list kind it casts the target to a loader type and calls loader methods whose names do not match what those DAOs offer. Movie, person and production-company pages therefore cannot have their favourite, own-rate and list relations filled. Each list kind should fill those relations through the DAO that owns the matching queries, so paged lists show correct favourite, rate and list state. The two-pass order and the empty-cursor behaviour must stay as they are.

Today every case in the mapper's switch works the same way. It reads column indices, walks the cursor once to collect ids into a favourite map (and, for movie kinds, rate and company maps), and rewinds with moveToPosition(-1). Next it casts target to a per-kind loader type and calls its loaders. Only then does it map rows into an ArrayList sized to getCount(). The cast types and method names are the weak point: GenreRelationLoader, KeywordRelationLoader, VideoRelationLoader, MovieRelationLoader3 to 8, CrewRelationLoader, the PersonRelationLoader and CompanyRelationLoader variants, and the trio loadFavorites, loadMovieRates and loadProductionCompanies. These do not match the objects the paging sources hand in, such as MovieUserDataDao, RelationFiller, RelationLoaderImpl, FavoriteDao and MovieDetailDao2. Each of those names its loaders in its own way: loadFavoriteMovies, loadCategoryMovies, fillMovieRates, or loadRates and loadCategories. As it stands, the casts either fail at runtime or do not compile against those classes.

The cause is a naming mismatch, not a logic error, so I do not want to touch the two-pass structure or the mapping loops. I will point each case at the class that really owns the queries and call the method names that class already declares. There is an alternative: keep the old loader types as thin adapters around each DAO. That only adds an indirection per kind, and the method sets are not uniform anyway. RelationLoader is the shared interface, but it probably does not declare these methods, so I cannot go through it. Casting straight to the concrete owner is the smallest correct step. It also keeps DatabaseTask and HandlerDispatchFunction consistent, because they must move to the same types (MovieUserDataRepository, RelationFiller, MovieRelationsProvider) and to their field names.

Some kinds need real care. For the trending list, the target becomes dao.MovieTrendingDao. That DAO has to implement RelationLoader and expose favourite, rate and category loaders, delegating to MovieRelationLoader over its database. The upcoming list's RelationLoaderImpl needs a constructor over the database so it can be built as the loader its paging source passes. Person kinds move to FavoritePersonLoader2, FavoritePersonDao2 and PersonFavoriteUpdater, each with loadFavoritePersons. Case 16 keeps loadFavorites on FavoritePersonLoader, but it needs a collection.IdRows map rather than LongKeyMap, since that is the parameter type there. The default case and the company case move to dao.ProductionCompanySearchDao and ProductionCompanyLoader. I will also correct the comments that name the expected target type for cases 15, 16 and the default case.

On edge cases, an empty cursor still gives an empty list, because both loops do nothing. The loaders I have checked, such as RelationLoaderImpl's, return early on an empty map, and the others probably do the same. Some cases guard idIndex == -1 when mapping and others do not. I will leave that as it is, because it is outside this fix. The loads must still finish before the mapping loop starts, since the lookups inside it read the filled maps.

Other code needs a look as well. Any caller that passes a target into this mapper must pass the matching DAO for its kind, or the cast throws. I still need to check the paging sources for each kind to confirm which DAO they hand over. The map types the new loader signatures expect (app.collection.LongMap versus collection.LongMap) also have to agree with what the mapper builds.

Tests should run each kind with its real DAO target and a cursor of a few rows. They should assert that favourites, rates and categories are loaded for exactly the collected ids before mapping, and that the mapped rows reflect them. They should also cover an empty cursor returning an empty list without error, and the default kind working with the production-company search DAO.